The data screen has no field for a remote home's lifetime-energy value or for the device work style, so those values cannot be shown. Both should appear in the same views the local data already uses. That way the local and remote screens stay consistent.

DataViewModel today has realtimePower, yearlyEnergy, totalEnergy and a runState field, but nothing named lifetimeEnergy and nothing for a work style. The remote path, and probably the layouts, refer to those names. My plan for lifetimeEnergy is to make it the same ObservableDouble instance as realtimePower, not a separate field. The comment says exportRow watches realtimePower, so a remote write lands where the export already listens. ViewModelInverter uses the same aliasing approach to give layout and remote names to the fields the decoded frames fill.

The catch is that an update under either name changes both. Anyone reading lifetimeEnergy has to understand that it is realtimePower. workStyle is a plain new CustomObservableField with no unit, like runState. I still need to check that bindings and the remote writer use these names. A test should pin down that lifetimeEnergy and realtimePower are the same object, and that setting workStyle leaves runState unchanged.